The schedule-state collector for the BLDC create-schedule screen no longer builds. It still reads an edit flag and passes dialog argument labels that the fragment and dialog no longer offer. It needs to work with the current fragment and dialog again, so that creating or editing a schedule shows the correct progress title and success dialog.

Right now collectScheduleState reads fragment.isEditSchedule to pick between "updating" and "creating" while loading. On success it picks between the edited and created success messages, and it calls vgDialog.configure with description, posBtnTitle and icon. The fragment now keeps its edit flag in scheduleEdit. That field used to be private, so I need it to be public for this top-level function to read it. The dialog's configure now takes message, positiveText and drawableRes, which the Glado collector is moving to as well. So I rename the property read and the three named arguments, and the behaviour stays the same: same strings, same success drawable, and the same CreateScheduleDismissAction as onNegative.

I am not adding an alias on the fragment or wrapping configure. Matching the names the other collectors use keeps the call sites consistent. The fragment also drops its own dashboardViewModel declaration. This code still calls fragment.dashboardViewModel.setRuleState, so it probably now comes from HiltScheduleFragment, and I should check that. A test should confirm that edit mode gives the "updating" title and the edited message, and create mode gives "creating" and the created message.